On the theme configuration screen, a failed import or an invalid daily-backup date pattern records an error, but the page does not show it. After the export tab is marked active, the screen goes straight into the export content. A user who uploads nothing, uploads a file that is not an export, or clears the date pattern gets no visible explanation. The screen should show each message near the top of the export tab. Field-level messages should say which field they belong to, so users can see what went wrong and fix it.

The test harness prints the action result, then any "error:" lines, then the rendered screen. For doimport-themeconfig with no file, the result is "input" with "Choose a file to import.". A non-export file gives "success" with the same error, and an export holding gu-calendars gives "success" with "Nothing can import gu-calendars.". In every case the screen goes straight from the active-tab paragraph to the export paragraph. So the errors exist on the action but the view never renders them. doeditconfig-themeconfig behaves the same way: the field error on dailyBackupDatePattern, "Enter a date pattern.", appears only in the harness output.

The fix belongs in the screen's rendering. It should print action errors as a paragraph with class "error", placed right after the active-tab marker. Field errors should get the same class plus a data-field attribute naming the field. Rendering them in the view, rather than moving them into the result or redirecting, keeps the action flow as it is. That includes the odd case where the import result is "success" but still carries an error. It also means both the "input" and "success" results show the message. I still need to check how the template reaches action and field errors and how it escapes them.

The tests should pin the exact markup that follows the active-tab paragraph. For action errors that is a p with class "error" holding the message text. For the date-pattern field error the p also carries data-field="dailyBackupDatePattern". The check should use a prefix match against the full output, so the error paragraph is proven to come before the export content. The 403 check for bob on the export servlet stays as it is.